When a teacher uploads a student's photo from the student card list and the server can't be reached, the app does not say the upload failed. The app should show the "上传失败！" toast so the teacher knows to try again, and later uploads should still succeed.

The upload behind but_s_simage calls teacher_operationUploadFiles. When that call throws, as an IOException does when offline, the failure probably never reaches the code that tells the user. The screen then just waits, or goes quiet. The fix belongs in the upload's error path: a thrown call should end the same way a rejected upload does, with the "上传失败！" toast. I don't want to add a separate offline message, because the screen already has a failure toast. Other screens are getting the same treatment for failed calls, such as registration, the parent list and the schedule pull.

The test swaps teacher_operationUploadFiles for a stub that throws, taps but_s_simage, and waits for the toast. It puts the real op back in a finally block. Then it repeats the normal upload on the same list. That checks the failure leaves the list usable, so a later tap still uploads the photo.